The ringtone catalogue singleton is still called RingtoneManager2. The "2" suffix explains nothing about what the object is for, and it reads like a leftover duplicate of some other manager. Give it a name that fits the project's naming scheme. Update every call site in the ringtone adapter, helper and selection view model so the build still compiles and ringtone listing, lookup and downloading behave exactly as before.

The adapter fills its list from RingtoneManager2.getRingtones() when type is 1 and from getCustomRingtones() otherwise. It reads the downloading set and resolves local files through localPathFor before comparing URIs with the default ringtone URI. Only the name is the problem: RingtoneManager2 tells a reader nothing. I am renaming the Kotlin object to JTRingtoneManager, which matches the JT prefix already used for types like JTVipPurchaseTrace. I am not adding an alias or a forwarding object under the old name, because that would keep the confusing name alive. Since this is a plain rename, the behaviour and the adapter's branch logic stay the same.

Every Java reference has to move together, or compilation fails. That covers the adapter, RingtoneHelper's URI lookups and its download path, and RingtoneSelectionViewModel's list selection and download calls. I should also search for any remaining RingtoneManager2 references, including reflection or proguard rules, which probably need a look. No new test is needed beyond a clean build. Existing ringtone selection and lookup tests should keep passing, and they should confirm that the default ringtone is still matched by file URI.